The push-content database helpers have confusing names. The public path constant is called testpush_DB_PATH and the file-name field is testpush_dbname, though nothing about them is test-only. The copy-then-open method is called openPushDatabase_cup, which says nothing about what it does. Callers in the receiver, the time dialog, the Today fragment and the Today tab all reach for "testpush" names to open the real push database. I want these named plainly for what they are, with callers updated, so the code reads honestly. Behaviour and on-disk paths must not change.

Right now openPushDatabase ignores its dbfile argument and always calls openPushDatabase_cup with testpush_DB_PATH plus testpush_dbname. That method copies "365database.db" from assets in BUFFER_SIZE chunks if the file is missing. It first creates the directory if needed, and it never refreshes an existing copy. The logic is fine. The names are the trouble: "testpush" suggests a test fixture, and "_cup" is unclear. The method name also hides the copy step, which is its main side effect. So this is purely a rename: PUSH_DB_PATH and PUSH_DB_NAME for the fields, and copyAndOpenPushDatabase for the method, so the name says it copies before opening.

I keep the string values identical. The path is still "/data" plus the data directory plus "/com.zalvidor/databases/", and the asset name is still "365database.db". That way existing installs find their copied file, and the not-exists check behaves exactly as before. I update the BUFFER_SIZE javadoc that names the method. I also tidy openPushDatabase to return the call directly and rewrite its comment with the new names. I am tempted to make openPushDatabase honour dbfile or drop the parameter, but that changes signatures and behaviour for every caller, so it stays out of scope. The comment keeps documenting that the argument is unused.

Since testpush_DB_PATH is public, every reference has to move: LocalPushReceiver.SelectDB, SelectTimeDialog, TodayFragment, and TodayTab.TIPS_COPY, which builds the file from the path plus the literal name. I should also search the project for any other uses of the old names, reflective or string-based. A test should pin down that PUSH_DB_PATH + PUSH_DB_NAME equals the path TodayTab.TIPS_COPY points to. It should also check that openPushDatabase still creates the copy on first use and reuses it afterwards.